The player event callback class implements the SDK's `CallbackEvent` interface, but its parameters carry meaningless names like `s`, `i0`, `i1` and `l`. Anyone reading the handlers, or adding logic to one of the empty ones, has to guess which argument is the message, the result code, the width or the delay. The parameters should have descriptive names so the callbacks are easy to read and extend. Runtime behaviour and log output must not change.

Today every override in `OQcPlayerEvent` uses opaque parameter names. `onStartAppResult`, `onAttachResult`, `onDetachResult` and `onCloseResult` take a `QCIErr`, a `String s` and an `int i0`. `onVideoSizeChanged` takes `i0` and `i1`, and the delay getters take `long l`. Only two handlers do anything: `onDetachResult` logs the string through `XLog.d`, and `onRunningStatus` logs it with the "qc->" prefix. The rest are empty, so the bad names mostly cost readability and invite mistakes when someone fills them in. I'll name the result-callback string `msg` and its int `rtn`, since it is probably a return code. The size pair becomes `width` and `height`, matching the ordering the app's own `onVideoSizeChanged(int width, int height)` already uses. The delays become `delay`, and the running-status string becomes `status`.

Java doesn't require an override's parameter names to match the interface, so I only touch this class and leave the SDK alone. Every use inside the two logging bodies has to change with the rename, or the class won't compile. The "qc->" prefix and its comment stay as they are. The same cleanup applies to the vague format-string locals in `NetSpeedTask`, which get the names already used in their log labels. No behaviour changes, so the check is that the project compiles and the detach and running-status log lines look exactly as before.